The edit screen has two lifecycle problems. When new pages arrive on a background thread, the scanned and edited page lists are changed off the UI thread, and only the gallery refresh is posted to the main thread. The adapter can then see lists that change under it, which leads to crashes or pages that show up wrongly. Also, the receiver that closes the screen on "action_scan_finish" or "action_adjust_delete_all" is never unregistered, so every finished edit screen leaks. Page-list updates need to be consistent with the gallery, and the screen must clean up all its receivers when destroyed.

Right now the method that takes new paths builds a newBeans list. It then walks scanBeans on whatever thread called it, drops duplicates by comparing getOriginPath, and appends the bean to scanBeans and to editedBeans a duplicate made with ScanBeanUtil.duplicateBean. After that it posts only refreshGallery() through runOnUiThread. These lists probably back the gallery adapter, which reads them on the main thread, so changing them from a worker thread is a data race. The main thread can also run ahead and see the lists in a state that doesn't match the adapter.

I'll move the whole dedupe-and-append loop into the runOnUiThread block, just before refreshGallery(). Bean creation with ScanBeanUtil.createBean stays where it is, so any file work still happens off the main thread. Only the cheap list changes move. I prefer this to adding locks or synchronized lists, because the UI reads these lists in many places and a single-thread rule is easier to keep to. Running the duplicate check on the UI thread also closes a gap: two batches arriving close together could each pass the check before either one appended. Now the checks run one after another. newBeans is only read inside the lambda after it has been filled, so capturing it there is fine.

The finish receiver is registered as an anonymous BroadcastReceiver with LocalBroadcastManager and is never unregistered. onDestroy removes only picDelReceiver. Since the anonymous class holds the activity, every closed screen stays reachable and would still call finish() and ScanBeanUtil.releaseBeans on its editedBeans. I'll keep it in a finishReceiver field and unregister it in onDestroy before picDelReceiver. I'll add a null check because I'm not sure registerFinishReceiver runs on every path before the activity is destroyed.

A test should check that adding paths from a background thread changes scanBeans and editedBeans only on the main thread. It should also check that sending the same origin path twice adds it once, and that after the activity is destroyed, sending "action_scan_finish" no longer reaches it.